The score popup code for level 2 is hard to read and maintain. Fields and locals have meaningless names like tickCount, scoreHandler, localView2, i and j. Magic numbers stand in for framework constants. There are dead lookups, an unused constant, and an assignment that is immediately overwritten. Please make it readable without changing how the popup counts up, animates or closes.

Today ScorePopupView keeps the displayed count in tickCount and has two handlers. tickHandler drives the ticks. scoreHandler is actually only used to post the exit animation. It calls setOrientation(1) with a comment explaining the 1, casts every findViewById result, and looks up laya1 and laya2 without using them. The static initialState is read only into an unused local in ExitAnimationRunnable. In ScoreTickRunnable the else branch writes tickCount = i + 1 and then overwrites it with i + max(i, 1). The comment already admits that the first write has no effect.

I'll rename tickCount to score and scoreHandler to closeHandler, since that is what they mean. I'll use LinearLayout.VERTICAL, drop the casts, the dead lookups, and initialState with its one reader. The redundant write goes too. Other code probably touches these fields, so the renames have to follow into ScoreTickRunnable, ExitAnimationRunnable and PopupAnimator, where active, scale, currentView and internalBreathScale also get clearer names. That change must be checked at each remaining call site. Behaviour should stay identical. Below Nivel2.lastLevelTime the count goes 0, 3, 9, 21. At the target it doubles, or goes to 1 from 0. Above it, the popup closes after 1500 ms. A test should pin that sequence and the close timing, and check that the first tick still fires 300 ms after construction.